On the saved-cards screen, the user can pick how many installments to split the purchase into, and the label updates to match. When the card is confirmed, though, the payment always goes out as a single installment. Worse, what is sent is a bare cart update rather than the payment itself, so the cart's gift cards and the payment value never reach the service. The payment sent should be the full payment for the cart total, with its gift cards, in the number of installments the user chose. If the user never picked one, it should use the installment already stored on the cart, or one installment if there is none. Right now the customer sees one plan and is charged under another.

In setCreditCardPayment, the code builds an AddPayment from the selected card, sets the method and the cart total, and wraps it in a PaymentRequest with the cart id and the cart's gift cards. It then builds a separate CartUpdateRequest from the totals, the selected freight's code and id, and the method id, and passes only that to CartService.setPayment. So the PaymentRequest, with its value, gift cards and installment, is built and then thrown away. On top of that, setInstallment(1) is hard-coded, so even sending the right object would ignore the user's choice.

The installment choice reaches the screen from two places. The cart-loading code reads the first selected payment method's selected installment, when there is one, to set installmentDescription. setInstallment(Installment) runs when the user picks an option: it builds its own payment and cart-update requests, sends neither, bumps isInstallment up and back down, calls populateScreen, and sets the label. The only lasting effect of a choice is the label text, so nothing is left for the save path to read.

My fix is a field, installmentCount, that defaults to 1 and holds the count that will be sent. The cart-loading branch sets it from the stored installment inside the same null and size guard that protects the label. setInstallment sets it from the chosen installment. I place that assignment after populateScreen, next to the label update. If populateScreen ends up back in the cart-loading code, it could reset the count to the stored installment, and the user's pick has to win. setCreditCardPayment then uses installmentCount for the installment and hands the PaymentRequest to CartService.setPayment. The CartUpdateRequest there existed only to be sent, so I drop it.

I considered wiring setInstallment to actually send the requests it already builds. That would fire a network call on every tap, and it would not fix the save path, which still sends the wrong object. Keeping the count in a field and sending one request at save time is simpler. The unsent requests in setInstallment can stay for now, and I update its Javadoc to say plainly that they are not sent. The Javadoc on setCreditCardPayment also has to stop saying "one installment".

The call now depends on CartService.setPayment accepting a PaymentRequest, and I still need to check that such an overload exists and posts to the payment endpoint rather than the cart-update one. cartReturn keeps handling the response, and its callbacks still dismiss the loading dialog as before. For edge cases: with no selected payment methods, an empty list, or a null selected installment, the count stays at 1, which matches the old behaviour. The field lives on the activity, so a recreated activity starts again at 1 until the cart is read. That is probably acceptable, since the cart read restores the stored value. I should also confirm that Installment.getCount() returns a type setInstallment on AddPayment accepts.

A test should check the payment request sent on save in three cases. First, the cart has a stored installment with count N and the user chooses nothing, so the request carries N. Second, the user picks a different installment, so the request carries that count even after populateScreen runs. Third, there is no stored installment, so it carries 1. The test should also check that the request includes the cart total as the value, the cart id, and the cart's gift cards. Finally, it should confirm that no cart update request is sent from this path.